Querying a union key through the activity route only ever works once per process. After a key has been settled, whether with a real value or with the empty-string timeout marker, asking for it again returns early and the caller's callback never fires. That strands hosts that retry, for example after the league app that supplied the value is uninstalled. A repeated query should run again and always answer, with "" if nobody replies. The activity route is also racy: replies can end the wait too early or leave it running to timeout, and a caller can be called back twice.

`queryDataUnionByActivity` shares one static `mValueMap`, a volatile `HashMap`, across every call. Receiver callbacks write into it, and so does the timeout branch after `latch.await`. Once a key is in the map, the launch loop logs "contains(key) return;" and returns. A second query for a key that was settled earlier therefore launches nothing and calls nothing back. That is the missing answer. The map is meant to stop a late reply from calling back a second time within one query, but it also stays stale across queries. So I want each activity query to start by removing its key from the map. The key then only marks "settled" for the query in progress. I'll update the field's comment to say the entry is cleared by the next activity query for that key.

The threading around that map is also loose. Both writers check and then put: the receiver does `put` and then calls back, and the timeout branch does `containsKey` and then `put`. A reply that lands between the timeout's check and its put can yield two callbacks. Switching the field to `ConcurrentHashMap` and gating each callback on `putIfAbsent(key, …) == null` makes "first writer wins, exactly one callback" atomic. This is better than wrapping both sites in a lock on the static map, which would also need the loop's `contains` check to take the same lock. The map holds only strings, so `ConcurrentHashMap`'s ban on null values costs nothing. The receiver already skips empty decrypted values, and the timeout branch stores "".

`pendingList` is a plain `ArrayList` that the launch loop appends to and the receiver threads remove from, with no lock. Worse, the package is added after `context.startActivity`. A fast reply can remove a name that is not there yet, leaving the list non-empty until timeout. Or it can see an empty list and count the latch down while other launches are still pending. I'll make it a `CopyOnWriteArrayList`, which suits a list of a few package names with rare writes. I'll also add the package name before calling `startActivity`, so its reply always finds it. If `startActivity` throws, the name stays in the list and the wait simply runs to the timeout. The catch block only logs, and the timeout path still answers with "".

The rest stays as it is: the `Thread.sleep(START_ACTIVITY_INTERVAL)` before launching, the 4000 ms `WAIT_ACTIVITY_TIMEOUT`, and the empty string the caller gets on timeout rather than null. A reply that arrives after the timeout still sees "" in the map and is ignored, which is what the existing comment promises. The imports shift from `HashMap` and `Map` to the two concurrent types.

The test should pin the repeat query. It settles "k_activity" once through the SDK, then calls `DataUnionProviderUtils.getUnionValue` again with the activity route for the same key after its app has gone. It then asserts that the callback collected exactly `[""]`: one answer, and an empty one. That covers both "answers again" and "answers once". Alongside this, the same test file checks a clipboard fix in another file, where content that is only the upper-cased key, with no room for a value between, must yield null.